Several spots in the bitmap utility class, and in other screens and listeners across the app, use bare numeric literals where the Android framework already has named values. API-level checks compare against raw numbers such as 21 or 29. Toast calls pass 0 as the duration. Background colours are set to 0 or -1. A reader has to know or look up what each number means. I want these spots to say what they mean, with the framework's own names, while the runtime behaviour stays exactly as it is. This makes the code easier to review and harder to misread.

In BitmapUtil, decodeSampledBitmap branches on `Build.VERSION.SDK_INT < 29` to decide whether to read the file path directly. The curve-building code checks `SDK_INT >= 21` twice before using PathInterpolator or buildLollipopCurveTable. Further down, the clipboard download dialog shows an error toast with a duration of 0. It also clears ivLogo's background and the title divider's background with `setBackgroundColor(0)`. All of this works, but only because the reader remembers that 29 is Q, 21 is Lollipop, 0 is a short toast and a 0 colour int is fully transparent.

The need is readability, not a bug. The same magic numbers repeat in VideoSettingsFragment, ShareClickListener and BeautySelfie15Activity. There, 24 is Nougat, -1 is opaque white and 0 is again transparent or a short toast. VideoSettingsFragment even carries a comment explaining that -1 is opaque white, which tells me the numbers were already tripping people up. The clean fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.Q, LOLLIPOP and N, Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.WHITE. Each file then needs imports for android.graphics.Color and android.widget.Toast where they are newly used.

I considered adding app-level constants or a helper for "is at least Q", but that only moves the meaning one hop away. The framework names are what any Android developer already recognises. Lint and IDE inspections also understand VERSION_CODES comparisons better than raw ints, so I'm keeping to direct substitution. I'm leaving alone other raw values nearby, such as the `screenLayout & 15` mask, the `>= 3` size check, the 16908298 list id and the overscroll mode 2. Renaming those is reasonable but broadens the scope. The comments around the screenLayout mask and size check already explain those two, so they can all be a follow-up.

Edge cases come down to making sure each substitution is value-identical. Q is 29, LOLLIPOP is 21 and N is 24. LENGTH_SHORT is 0, TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int. I need to keep each comparison operator exactly as written. The `<` in decodeSampledBitmap stays `<`, and the `>=` checks stay `>=`, so no boundary version shifts branches. ToastUtils.makeText is a project wrapper. I should glance at it to confirm its third parameter is a duration passed through as Toast expects, though the call sites already pass 0 there. The comment "-1 is opaque white" in VideoSettingsFragment becomes redundant once Color.WHITE is used, and I may want to trim it.

Beyond the files I've touched, other classes probably have the same patterns. Any I convert need the same import additions, or they won't compile. Android Studio's "unused import" or "missing import" warnings will catch slips, and a full build is the real check. Color from android.graphics must not clash with any other Color class already imported in these files, so that's worth confirming per file.

For testing, behaviour should not change, so a unit test can assert the constant equalities the substitution relies on. Examples are Build.VERSION_CODES.Q == 29, Color.TRANSPARENT == 0, Color.WHITE == -1 and Toast.LENGTH_SHORT == 0. A Robolectric test of decodeSampledBitmap run at SDK 28 and 29 would confirm the branch boundary is unchanged. A quick manual check of the clipboard download dialog and the settings screen background confirms the visuals are unchanged.